The EnumValueAdapter still decodes its enum field in a way the other enum adapters no longer use. It calls EnumRawValueReader and a nested parser, ConsentEnumConstants.MediaKindParser. It should read the field and map it to ConsentEnumConstants the same way the other adapters do, so enum decoding stays uniform and easy to maintain.

Right now the adapter's branch for index 0 reads the raw string through EnumRawValueReader.readRawValue and maps it with ConsentEnumConstants.MediaKindParser.fromRawValue. Every sibling adapter reads through JsonStringReader.readString and then calls fromRawValue on the enum's Companion: FriendshipStatus, ErrorReason, LoginFailureCause, and others. OperationSelections is also moving its type reference off MediaKindParser onto ConsentEnumConstants.type. Once that happens, the nested parser is a leftover path here. The reader call already takes the same four arguments, so I can switch to JsonStringReader.readString without changing what is passed.

I only switch the call sites. The branch structure and the break@loop on other names stay as they are, and so does the comment explaining that a value is kept only when fromRawValue can map it. I'll reword that comment to name the new reader. It still needs a look whether MediaKindParser has other users before anyone deletes it. A test should decode each known raw string into the matching ConsentEnumConstants value, and check how an unrecognised string is handled, since that behaviour now depends on Companion.fromRawValue.